The configuration request is pinned to one hard-coded host, so the app can't be pointed at another service without editing every task by hand. The query is also built with an unclear one-letter builder type whose one-letter methods make it hard to see what is sent. I want the config call, like the other request tasks, to take its base address from the shared app configuration and to build its query in a readable way. The request sent must stay the same: same endpoint path and same parameters.

Today `ConfigTask` makes the full address from a fixed string ending in "/anautentica.php". It feeds that to a builder type `d`, whose purpose is unclear, and chains `.a(name, value)` calls for vr, eq, lg, hd, st, e, mod, ipe and vap. The result goes to `requestJson` with `UserResponse.class`. Link, EPG and cards tasks share the same pattern and are being moved together. A fixed host in each task is the real problem: any change of host means a hunt through every file.

I'm reading the base from `AppConfig.serviceUrl` and appending "/anautentica.php". I'm swapping `d` for Spring's `UriComponentsBuilder`, using `fromHttpUrl` and `queryParam`. The parameter names, their order and their values, including "hd" fixed at "0" and the time string offset by 10800, all stay exactly as they are. I'm keeping the per-task chains rather than folding everything into one shared helper. That keeps this step a plain like-for-like swap.

Some things need care. `fromHttpUrl` rejects a base that lacks an http or https scheme. A trailing slash on `serviceUrl` would give a double slash before the path. The language preference may be null, and how `queryParam` renders a null value against the old builder needs a look. `requestJson`, and `requestRaw` in the EPG task, in `BaseTask` probably has to accept `UriComponentsBuilder` now, and how it encodes the query needs checking. A test should pin down the built config URL: the base comes from the service setting, the path is "/anautentica.php", and the full list of parameter names and values matches.